The GattClient handler's connect-failure and disconnect branches each read a status value out of the message object that nothing ever uses. That dead read clutters the code and draws unused-variable warnings. Remove it without changing connection-state handling, registry cleanup or request completion.

In the handler, both the connect-failure branch and the disconnect branch cast msg.obj to IntHolder and store its value in a local status. Neither branch reads that local afterward. They set client.state, remove the record from the registry (removeRecord or removeLruRecord), and complete the pending request on the server record with fixed codes 33 and 37. The read is dead. It also casts msg.obj, which could throw if a message ever arrived with a different or null obj.

I considered passing status into completeRequest, but that would change the codes callers see. This is a cleanup, so I'm dropping both reads and keeping everything else. Related cleanup elsewhere probably goes together: unused locals, redundant casts, stale imports. I should check whether IntHolder is still needed anywhere in this file. A test should confirm that failure and disconnect messages still produce CONNECT_FAILURE and CONNECT_DISCONNECT, trigger the same registry removal, and complete requests with 33 and 37.